Moving files onto the SD card, or between locations on it, misbehaves. After a successful move, the reported destination path can differ from the location where the file was actually written. Internal-storage paths can be wrongly resolved through the SD card's tree URI whenever one is set. Some failures also escape as exceptions instead of a plain failure result: an I/O error in the operation that already treats an existing file as failure, and errors while looking up the source of a move. Moves should report the real destination, leave internal paths alone, and fail quietly with a log entry.

Today `getCorrectPath` runs any path through `DocumentFile.fromTreeUri` as soon as a `uri` is set, even when the path is not on the SD card. That produces nonsense for internal paths. I want it to take that route only when `getSdRootPath(path)` finds an SD root, and otherwise fall through to the same handling used when no `uri` is given. I use `takeIf` on the existing `uri` so the existing `let` chain stays unchanged and there is no second branch.

In the move routine, the inner-to-SD and SD-to-SD cases call `copyAndDelete(srcPath, tgrPath, ...)`. Inside, the target is created at `transferSDPath(tgrPath)`, but afterwards `correctPath` is computed from the raw `tgrPath`. The reported path therefore may not match where the file was created. I'll pass `transferSDPath(tgrPath)` to `getCorrectPath` in both cases so the reported path is built from the same path the file was created at. This also helps the new SD-root check, which probably depends on the transferred form. The SD-to-inner and inner-to-inner cases don't touch this.

`copyAndDelete` currently lets exceptions from `getDocumentFile(srcPath)` reach the caller; its comment says so explicitly. Creating the target and the move itself are already wrapped. I'll catch `IllegalAccessException` and `IllegalStateException` around the source lookup, log them with Timber, and treat the result as a missing source, so the existing null path makes the move fail normally. The comment needs rewriting to match. Separately, the block that already maps `FileAlreadyExistsException` to false should also map a general `IOException` to false. Its clause must come after the more specific one, and that needs `java.io.IOException` imported. Callers that relied on these exceptions propagating still need a look.

Tests should cover these cases. With a `uri` set, an internal path passed through `getCorrectPath` must come back unchanged, or at least not resolved through the tree. An inner-to-SD move should report a path matching the created target. A source lookup that throws `IllegalStateException` should make the move return false instead of throwing. An `IOException` in the creation step should yield false.